The SMB connection pool logs its connect, login and signing-relaxation warnings under a tag string typed by hand at each call site. It should use the same single log tag as the rest of the LAN module, so one logcat filter catches every LAN warning and the tag can't drift.

SmbPool has three warning sites, each passing the literal "WFLan" to Log.w. The first fires when client.connect to the host throws. The second fires when a guest or account login fails, after needsSigning may have been set. The third fires when relaxing SMB signing for guest access throws and the helper returns null. Because the literal is repeated, renaming the module's tag in one place would quietly split SMB warnings off from everything else. I considered a private constant inside SmbPool, but that only moves the duplicate. Pointing at LanModule.TAG ties the pool to the module's one tag. I still need to check that TAG exists on LanModule and is reachable from this object. If it doesn't, I have to add it there with a value short enough for Android's tag rules.

Only the tag argument changes. Each message text, the attached exception, the needsSigning logic and the restore call in the finally block stay the same. The connect path's user-facing refusal message is also untouched. While I'm in this area, the small supplier and callable wrappers get descriptive parameter and field names (host, share, path, port, address) in place of first, second, third or str. Their argument order into LanModule and SmbPool must stay exactly as it is. A test should confirm that each failure path still logs its message and exception under the module tag. It should also check that the wrappers forward host, share and path in the same positions as before.